In both the v1 and v2 BI report fetch helpers, the template lookup keeps the queried template ids in a local named `idsMap`, but it holds a set, not a map. Rename it so the name says what it holds, with no change in behavior.

In `BIReportFetchServiceHelperV2`, the method queries `bcm_templateentity` for fixed and dynamic templates and collects their ids into a `Set<Long>` called `idsMap`. It passes that set to `TemplateUtils.getRightTplIdByVersioned`, which returns a `Map<Long, Long>` of versioned ids, and then loads a `TemplateModel` for each value. The name is misleading, because the real map, `rightTmplIds`, sits in the very next statement. A reader could think the input is already keyed the way the output is. `BIReportFetchServiceHelper` has the same pattern.

I'm renaming the set to `tmplIds` in both helpers so they stay alike. The variable is local and used only once, so nothing outside the methods changes, and the query, the filter and the version resolution stay the same. Tests don't need to change; existing tests of the fetch should still pass as they are. The only check is that both files compile and no reference to the old name is left.